The discount list screen has fallen out of step with the shared base page and the simple list adapter's child-click listener, which other list pages already follow. It needs to follow them again, so that the screen builds and tapping a discount still works. An empty result and a failed load must still show their usual states.

Right now DiscountListFragment's ItemClickListener implements SimpleListAdapter.OnChildClickListener through a method named onItemClick. When a load succeeds, the fragment calls showEmpty, and its default branch calls onError. The base page and the listener interface have moved on: ExpressListPage now uses showDefaultEmpty and loadingFailed, and the new pages built on app.ui.base2.BasePage call loadingFailed on failure. So I switch the fragment to those calls and keep the arguments it already passes: adapter.getCount() == 0 and false. I rename the listener method to onItemMoved, because that is the callback the interface now declares. The name is unclear for a tap handler, so I still need to check that the adapter really calls it when an item is tapped.

Tapping must still fetch the item by position and fill a DiscountsEvent with item.id. A test should check three things: a tap posts that event with the right id, an empty first page shows the empty state, and an unknown result code shows the failed-load state.